The account switch screen's switching flow is hard to read and maintain. It builds the stream, picks its threads and checks the stored push client id through helpers with unclear short names, so it is not obvious what runs where or when the push token is re-registered. Other helpers and screens are moving to the standard RxJava, RxAndroid and Apache Commons names. This screen should read the same way, and switching accounts must behave exactly as it does now.

Today the switch wraps the stored session's user in a single-item stream. As a side effect for that user it saves the user's mobile phone under "key_login_account", starts a new session from the user and re-registers the "client_id" push id when one is stored. The stream is then merged with tryLoginAgain, subscribed on one scheduler and observed on another, and ends in an ActionSubscriber whose onResult leads to openMainScreen. The trouble is the names: ne.n_2.just, ig.d_2.k, af.a_2.b(), qe.a_2.a() and the .b(...) on updatePushToken say nothing about what they do.

I will use the names they probably stand for. That means Observable.just, StringUtils.isNotEmpty, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe for the push callback. This follows the sibling changes, where d_2.k becomes isNotEmpty and the same scheduler pair is swapped in. Adding local wrapper helpers would only put new unclear names in place of the old ones. The call order stays as it is: subscribeOn first, then observeOn. That keeps the side effects off the main thread while onResult runs on it.

There are two edge cases. isNotEmpty skips a null or empty client id but still sends one that is only whitespace, so I keep that check and do not move to isNotBlank. I also need to check that updatePushToken's return type really accepts a RequestCallback through subscribe, and that the build already has commons-lang3 and RxAndroid. Tests should pin down three things: updatePushToken is called only when client_id is non-empty, onResult is delivered on the main thread, and the user reaches the main screen both on success and on an API error.